A graph request session gives access to its repository, config lookup and status context, but not to a monitor that watches the repository for config and shallow-clone state. Callers need a per-session repository monitor that they can reuse for the whole session. It has to stop when the session is closed, so no watcher outlives the repository it reads.

At present GraphRequest holds a lazily obtained Repository2, a ConfigLookup2 and a closed flag. close() hands the repository back to the context's runner. Nothing in it can answer whether the repository is shallow, what its config is, or whether it is still present. RepoMonitor's create factory takes a JGit Repository, a MonitorOptions and an FsOperations. I can build it from getRepository().getJGitRepository(), context.getListener() and an SvnFileSystem wrapping configLookup. I still need to check that the listener type fits MonitorOptions.

I'll create the monitor lazily and cache it in a nullable field under the same synchronized monitor as close(), so concurrent callers share one instance. getRepoMonitor() simply delegates. In close(), the monitor has to shut down and be nulled before the repository goes back to the runner, because a monitor left active would go on reading a repository that has been returned. A test should pin down that repeated calls return the same instance and that isActive() is false after close().